Two gear affixes misbehave. A knockback_resistance affix on equipment does nothing: the wearer's knockback resistance stays at zero, however high the roll. Melee lifesteal also heals the attacker when the hit is ranged, such as an arrow, though it is meant for melee only. Both should work as their names say. A 10% knockback-resistance roll should give 0.1 knockback resistance, and arrow damage should never heal through melee_lifesteal.

In StatApplicationHandler, applyPercentModifier turns an affix sum into a MULTIPLY_TOTAL modifier of total/100. That works for attributes with a nonzero base, but knockback resistance (Attributes.f_22278_) has a base of 0, so scaling it does nothing. I keep percent semantics for every other attribute and switch to ADDITION only when the attribute is knockback resistance. A 10 roll then adds 0.1 directly. I also update the Javadoc so it says why this one attribute is treated differently. I pick the per-attribute switch over a new operation table because this is probably the only zero-base attribute that goes through this path. Whether any other percent affix maps to a zero-base attribute still needs a look. Sums that are zero or negative still add nothing.

For lifesteal, the damage handler already has a ranged flag, but the melee_lifesteal branch ignores it. I require !ranged before healing. In JobsTest, equipmentChangeAppliesPassiveStats gets a knockback_resistance roll of 10 on the boots, and the test asserts the attribute reads 0.1 with the other assertions unchanged. The lifesteal test then hits the victim for 10 with a DamageTypes.ARROW source from the attacker and asserts the attacker's health stays at 12.0. That pins down that ranged damage does not heal.